When the journal window is closed and the current entry fails its save checks, the program still exits and the unsaved entry is silently lost. Closing should instead warn that the entry was not saved and let the user cancel the close to keep working.

Today windowClosing calls saveEntry, then shuts down gui.nsc, and a finally block always disposes the window and calls System.exit(0). That means no outcome of the save can stop the exit. The one signal I have is intEntryStatus, which saveEntry appears to set to 2 when its checks fail. So after saving I check for that value and ask with a YES/NO warning dialog, styled with getHtmlStyle like the other prompts, whether to close anyway. Anything but YES returns early, and the window stays open.

An early return inside try would still run a finally clause, so the dispose and exit have to move out of finally and sit after the try/catch. Then an exception still falls through to closing, as it does now, but the declined case really aborts. If the user cancels, nsc has not been shut down yet, which is good. It is probably worth checking that the frame's default close operation does not dispose the window on its own, or the cancel would leave no window behind. A test should confirm that status 2 plus "No" leaves the app running, that "Yes" exits, and that a successful save exits without asking.